The VIP privileges screen and several neighbouring classes do their null checks through a helper called `h.a`. The name says nothing, and the same name covers several different kinds of check. Anyone reading the screen's layout logic has to work out each time whether a call checks a view lookup, a method parameter or something else. I want these checks to name what they do, using the standard Kotlin runtime names, so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change: the same views shown or hidden, and the same failure on a null event.

`MyPrivilegesActivity` sets its layout in two places. `onCreate` (or its equivalent init path) works from the cached `getVipState()`. The subscription-status callback works from `subscriptionStatusResponse`. Both branches look up views through `_$_findCachedViewById` and pass each result to `h.a(view, "name")` before calling `setVisibility` or `setText`. The same happens for the formatted day string and the `expireText` resource string. `updateSubscription` starts differently: it calls `h.a("event")` when the event is null and then `throw null`. The helper class lives under `y0.u.c` and its name is unclear. What matters is that one name, `a`, covers more than one kind of check.

That overloading is the reason I can't do a blind textual rename. The two-argument form, value plus a source-text message, asserts that an expression result is non-null. That is `Intrinsics.checkExpressionValueIsNotNull`. The one-argument form, taking only a name, reports a null parameter. That is `Intrinsics.checkParameterIsNotNull`, and it takes the value as well as the name. In the related adapter the same `h.a` is also used with two `Object` arguments as an equality test, so there it has to become `Intrinsics.areEqual`. I have to classify each call site by what it means, not by how it is spelled.

In this file all view-lookup sites are expression checks. That covers `ll_info`, `tv_renewal`, `tv_vip_detail`, `iv_avatar`, `tv_name`, `tv_title`, `btn_back` and `recycler_view`, plus the two string results. I keep every message string exactly as it is, including the truncated ones with the ellipsis and embedded newlines. Those strings only appear in failure text, but I see no reason to change them. The `(Object)` casts on the string checks can stay as well; they are harmless.

The parameter check in `updateSubscription` needs care. The message names the parameter `"event"`, but in this method the Java parameter is `onSubscriptionUpdate`. Whatever I pass as the first argument has to resolve to a real variable in scope, or the file won't compile. I need to look at that carefully, and at the matching spots in `SubsAdapter` (`parent`, `holder`) and `SubscriptionUploader` (`msg`), where the message names also differ from, or shadow, local names. The trailing `throw null` stays. It keeps the null path ending in an exception even though the new call already throws.

The same replacement has to happen everywhere else that imports `y0.u.c.h`: `RewardDialog`, `SubsAdapter`, `ClaimErrorHandler` and probably further files. In `ClaimErrorHandler` the companion types from the same family also move over. `i` and `p` become `Lambda` and `Function2`, and `o.a` becomes `Unit.INSTANCE`. `SubscriptionUploader` already uses `Intrinsics` but calls `a` on it, so that gets the same treatment. Other `y0` imports such as `y0.a0.f` and `y0.p.e` do something else (string parsing, list access) and are out of scope here.

The tests have to show that nothing observable changes. Status 1 shows `ll_info` with the avatar and name, hides `tv_renewal`, and sets the activated text. Statuses 2 and 3 hide `ll_info`, show `tv_renewal`, and build the ordinal-suffixed expiry span. Cached vip state 3 hides `ll_info` and shows `tv_renewal`. Calling `updateSubscription(null)` must still throw. The most useful check is that the whole module compiles, because a wrong first argument on a parameter check shows up there first.